The ThreadListAdapter constructor takes a ThreadListFragment, but its first parameter is called "context", which wrongly suggests an Android Context. Readers can mistake what the adapter holds and what they may do with it. The parameter name should say plainly that it is the fragment.

The constructor's first parameter is typed ThreadListFragment but named context, and its only use is the final assignment to the host field. In Android code "context" usually means a Context or Activity, so the name misleads anyone reading how the adapter talks to its host, for example the click listeners that read the thread id from the holder. Nothing is broken; the problem is only readability.

I am renaming the parameter to fragment and updating the host assignment to match. It is a local name, so callers and behaviour do not change, and I could not find another use of the parameter in the constructor that also needs updating. I considered renaming the host field too, but that would spread the edit to every use of it in the class, and host already describes its role well. No test is needed beyond checking that the class still compiles.